The follow button handler on blog rank rows does not build against the current rank presenter contract. It refers to the presenter type by the wrong name, calls a follow method the contract does not declare, and imports LoginHelper from the wrong package. It should compile again, and tapping follow should still follow or unfollow the row's user.

When the follow child view is clicked, the listener takes the adapter item at that position. It then calls the presenter with 1 if the item is already followed (cancel) or 0 if not (follow), passing item.mpUserId. The cast uses RankContract$IRankPresenter, but the contract declares IRankPresenter as a nested interface, so it has to be written RankContract.IRankPresenter. The RankContract import changes to match. That interface declares only loadRankList(String), loadRankDetail(int, String) and detachView(LifecycleOwner), so follow(...) does not resolve.

I could add a follow method to the contract, but RankPresenter implements the contract and would then need a new implementation. loadRankDetail already takes an int and an id, so I route both branches through it and keep the same 1/0 flag. Its first parameter is named position, which is unclear. I still need to check that RankPresenter's loadRankDetail treats 1 as cancel and 0 as follow. LoginHelper moves to d.b.a, which matches the other files. A test should confirm three things: a followed row sends 1 with its mpUserId, an unfollowed row sends 0, and clicks on other child views do nothing.